In the dish picker, searching only ever narrows the list. Once a search has run, a later search is applied only to what is left, so deleting characters or typing a broader term never brings back dishes that were filtered out. The list only comes back when the dishes are loaded again. Each search should match against the full set of dishes last provided, so users can widen or change a query and see every matching dish.

Right now `performFiltering` loops over `dishes`, collects the matches into `tempDishes`, and then assigns that back to `dishes` before returning it in the results. So the backing list shrinks with every filter. The next query searches only what the previous query left, and a wider query can't restore anything until `setDishes` replaces the list. `publishResults` ignores the results object and just calls `notifyDataSetChanged`. That also means the list the adapter binds from is mutated from the filter's worker thread, not the UI thread.

My plan is to keep two lists. `setDishes` will store the full set in a new `allDishes` field and also in `dishes`. Filtering will read only from `allDishes`, build a fresh list, and return it without touching any field. `publishResults` will then assign `filterResults.values` to `dishes` and notify. That moves the swap onto the UI thread, and it needs an unchecked cast, which I'll suppress. I could instead re-call `setDishes` from the caller to reset the list, but that pushes the problem onto every caller and still leaves the swap off the UI thread.

Edge cases: filtering before `setDishes` has run would hit a null `allDishes`. That was already true of `dishes`, but it's worth checking how callers order these calls. A test should filter with "ab", then with "a", and assert that dishes dropped by the first query reappear. It should also check that an empty constraint restores the full list, and that calling `setDishes` again resets the set the filter searches.